In the ORM-lite open-helper wrapper, all four constructors take the outer helper as a parameter called `helperWrapper`. The field it is stored in is `mOuterHelper`, and the comments call it "the outer helper". So readers see two names for one object, and "helperWrapper" is easy to confuse with the wrapper class itself. I'd like the parameter named consistently with the field and the comments in every constructor overload, so the code explains itself. Behaviour must not change: the same object should still be stored and passed to the real helper.

Today each of the four constructors of AlibabaOrmLiteSqliteOpenHelperWrapper accepts a final argument of type MPSQLiteOpenHelper named helperWrapper. Each one assigns it to mOuterHelper and then forwards the same reference as the last argument when it builds the real AlibabaOrmLiteSqliteOpenHelper. The four overloads differ only in their other inputs: an MPDatabaseErrorHandler, an InputStream, a File, or nothing extra. The cursor factory is unwrapped through getReal(), or stays null when it is null.

The problem is naming. Inside a class called "...Wrapper", a parameter named helperWrapper reads as if it were this wrapper or some other wrapper layer. It is really the outer helper that owns this object. The field name mOuterHelper and the existing comment, "The outer helper is passed to the real helper as well as being stored here", already use the clearer term. The parameter is the one place that disagrees.

The simplest fix is to rename the parameter to outerHelper in all four constructors and update the assignment and the forwarding call in each. I could rename the field to match the parameter instead. But the field name is already the good one, and it may be read elsewhere in the class or by subclasses, so changing it would spread the edit further for no gain. I could also fold the constructors into one common initializer, since their bodies are nearly identical. That is a larger refactor, though, and the real helper's constructors take different argument types, so folding them would need more branching than it saves. A pure rename keeps the risk at zero.

Edge cases are minimal. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. Nothing about null handling changes. A null outer helper is still stored and forwarded exactly as before, and the factory and error-handler unwrapping stays the same. The one thing I need to be careful about is updating every use of the old name in each body. If I miss one, the compiler reports an unresolved symbol rather than silently using something else, because no field or local shares the old name.

Nothing outside this file should need to change. The real helper's constructor parameter names are its own concern. It is probably worth a quick search for the string "helperWrapper" elsewhere, for example in javadoc or reflection-based code, to catch stray references. Parameter names do not appear at runtime unless compiled with -parameters, so reflection is unlikely to matter.

For testing, a rename needs no new behavioural test, but any existing tests should still cover the key point. For each constructor overload, the object passed in should end up as mOuterHelper and should also be the outer helper handed to the real helper. An identity check on the reference passed through, including the null case, would pin down that the rename did not accidentally swap it with another argument.